The wish list presenter still depends on the old `io.reactivex` RxJava packages. Its chains use short operator names like `H`, `q`, `w`, `b`, `d`, `F` and `x`, which say nothing about what they do. The rest of the app is moving to RxJava 3, and this presenter has to build and behave the same against it. That covers loading the wish list, paging more items in, saving preference updates and disposing subscriptions. The code should also read plainly, so that threading and lifecycle behaviour can be understood and reviewed.

Right now the presenter imports `Completable`, `Observable`, `Single`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from the `io.reactivex` packages. Its pipelines are chained with operators whose names are unclear. The initial load runs `flatMapObservable(AvailableItemFilter(...))` and then calls `H` with a lambda that returns `displayItemCellUseCase.createCellViewModel(...)`. It collects into a list with `ListAdderAlt`, then calls `q(AndroidSchedulers.mainThread())` and `w(Schedulers.newThread())` before subscribing. The disposable goes into `compositeDisposable` through `b`. The paging path, the `WishPageLoader` single, the completable in the update routine and `disposeAll` follow the same pattern, with `b`, `d`, `F(Schedulers.c())` and `x(...)`.

The need is the move to RxJava 3, which the neighbouring presenters and the Wi-Fi receiver are making at the same time. Under RxJava 3 these classes live in `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables`, `io.reactivex.rxjava3.schedulers` and `io.reactivex.rxjava3.android.schedulers`. None of the short names exist on the RxJava 3 types, so I have to work out which real operator each call stands for. I infer each meaning from context and keep the same operator order.

`H` takes an item and returns the `createCellViewModel` result, and its output is fed to `collect`. It is probably `flatMapSingle`, matching how the other files map their short names onto the flat-map family. Within a chain, `q` and `w` pair up as `observeOn` and `subscribeOn`. `F`/`x` on the completable are the same pair, and `Schedulers.c()` corresponds to `Schedulers.io()`, as it does in the shelf and file-transfer presenters. `b` on the composite is `add`. For `d` in `disposeAll` I use `dispose`, to match the function's name. Whether `compositeDisposable` gets reused after `disposeAll` still deserves a look, because a disposed composite immediately disposes anything added later.

I am deliberately not restructuring anything. In the initial load chain `observeOn(mainThread)` comes before `subscribeOn(newThread)`, and in the update completable `subscribeOn(io)` comes first. I keep both orders as they are, since `subscribeOn` placement does not change where the source runs. Reordering would only add noise to a mechanical migration.

Some things stay as they are in every path: the `Single.create(WishPageLoader(...))` construction, the `collect` suppliers with `ListAdder` and `ListAdderAlt`, `flatMap(ListToResultMapper)`, and the success and error handlers. The other files show the same translation being applied across the app. The build probably needs the RxJava 3 and RxAndroid 3 dependencies. The helper classes passed into these chains (`AvailableItemFilter`, `ListAdder`, `ListToResultMapper`, `WishPageLoader`, `SyncSuccessHandler`, `SyncErrorHandler`) need checking to confirm they implement the RxJava 3 functional interfaces, or they will not compile against the new signatures.

A test should confirm that a full load emits one list of cell view models on the main thread. It should show that the all-tab branch still stops the wish list performance monitor, and that paging appends through `WishPageLoader` with the same handlers. It should also check that the update path runs its completable off the main thread and calls `onUpdateFinished` on success. Finally, after `disposeAll`, in-flight subscriptions should be disposed and `isLoading` should be false.